The appointment presenter is still called AppointmentBookedPresenter2. The suffix suggests a leftover second draft and says nothing about its role. It should carry a name that marks it as the implementation of AppointmentBookedContract.Presenter, and every place that creates it should use that name, with no change in behaviour.

GeofenceAppointmentPresenter implements AppointmentBookedContract.View and builds its own presenter field by calling the AppointmentBookedPresenter2 constructor on itself. Per its comment, results from loadAppointment come back through onInvoiceLoaded. UpcomingAppointmentFragment builds the same presenter in its setup code. The class implements the contract, takes the view in its constructor, and drops answers that arrive after onDestroy. The only thing wrong is the name. A rename to AppointmentBookedPresenterImpl fits the Contract/Presenter pattern without touching the interface or its callers' types.

Both fields are already typed as the contract, so only the constructor call in each creator, plus the import in the geofence class, needs updating. In the geofence class I'll also pass plain this instead of GeofenceAppointmentPresenter.this. It means the same thing in a field initializer. Any other references to the old name, in code or config, probably still need a search. There is no logic change, so a successful compile plus the existing appointment flows is what I'd check.